In the goods detail tags view, setting the background colour and opacity on one tag changes other tags and views that share the same background drawable. Their colours and alpha then bleed into each other. Each tag should keep its own colour and opacity without affecting the others.

In both places where the tags view styles a tag, the code takes the view's background, casts it to GradientDrawable, sets alpha from content.getOpacity() scaled by 255, and then applies backColor. Drawables inflated from the same resource share one constant state. Calling setAlpha or setting the colour on that shared instance therefore changes every view using the drawable, so one tag's colour and opacity show up on the others.

The fix is to call mutate() on the background before changing it, in both branches, and cast the result back to GradientDrawable. I do this only inside the branch where backColor is non-empty and background is non-null, so tags that keep the default look are untouched. mutate() returns the same instance once it has been mutated, so repeated binding stays cheap. Building a new GradientDrawable per tag would also work, but it would lose the corner radius and stroke defined in XML. A test should bind two tags with different colours and opacities from the same layout and check that each background keeps its own values.